Reminder archive state is passed around as bare 0 and 1 integers wherever reminders are created, updated or checked. That includes the snooze popup's update call. It's unclear what these numbers mean, and they are easy to mix up. Each call site should state its intent readably and consistently.

In the snooze popup, when the interval is CUSTOM (or one of the others in that condition), I call mDbHelper.updateReminder with a new time string and the new millis, replacing the stored ones. The isArchive argument is a literal 0, and the nearby comment just says "0". The other callers do the same. CreateReminder, CallTrackerService and ReminderService pass 0 for an active reminder and 1 for an archived one. CallTrackerService also compares the isArchive column against 0. Nothing in those calls says which number means which state.

The shared utils class can hold named values, so I'll reference Constants.NOT_ARCHIVE here and REMINDER_ARCHIVE where 1 was used. They must keep the values 0 and 1, because rows already stored depend on them. The change should be purely readability, with identical database writes. I'll also update the comment so it names the constant. A test should check that snoozing writes isArchive equal to NOT_ARCHIVE, the same value as before.